Grabbing still photos from a recorded video stops at the first time that fails. If one grab time has no frame, the other placeholders may never become photos. Each time should succeed or fail on its own, so one bad time does not lose the others.

Today grabFramesFromVideo loops over grabTimesMs and, for each time, builds a MediaMetadataRetriever, takes the frame with getFrameAtTime, writes the JPEG and its thumbnail, deletes the placeholder and queues the upload. Everything sits in one outer try. A null frame, for example, throws in compress, and the catch ends the whole loop. Every time still waiting keeps its placeholder. The output streams are never closed, and the retriever is never released.

I want a try/catch around each time's body inside the loop. A failure is logged, that time keeps its placeholder, and the loop moves on. The outer catch stays for errors outside the loop. While I'm here I'll put both FileOutputStreams in try-with-resources and call retriever.release() after each time, whether it succeeded or not.

For the test, I give the shadow retriever a frame at 1,000,000 µs only. Then I make placeholders at T0+1000 and T0+9000 and run checkForPlaceholderPhotos. It must show that the T0+1000 photo gets written even though the T0+9000 grab fails. It would probably also help to check that the failed time's placeholder is still there.